The legacy scenes screen caches its scene list in the local scene table. That list now has one more scene than before, so after a first fetch the table and the in-memory list should hold nine entries rather than eight. The cache should still refresh after its expiry window, and the test covering this behaviour must expect the new count.

Today the old-scenes test starts the legacy screen and waits until SP_KEY_GETTIME is set. It then expects exactly 8 rows from DatabaseHelper.getAll, including "家政保洁". Next it renames the s.clean row to "旧名称", clears GlobalVarible.CurrentScenseList and restarts. It waits for that list to reach 8 entries and checks that the renamed entry came from the table instead of the network. Finally it moves the fetch time back eight days, restarts, waits for the stale name to disappear and expects 8 rows again. The scene source is changing elsewhere to return one additional scene, so all three count checks are off by one.

I am raising each of them to 9 and leaving the rest of the flow alone: the rename, the read-from-table check, and the expiry-driven refetch that must replace the stale name and restore "家政保洁". The await on the in-memory list compares with ==, so it would hang until timeout if the count were wrong. It must match the exact new size. I still need to confirm that the stubbed or served scene list and any other tests counting scenes agree on nine.